The IM database tasks, including the one that updates a single group's info, are still written against the old ImDatabase class. The database client they receive and notify through is now ImDbService, so these tasks should take and keep that type. Otherwise they no longer fit how the IM database layer is wired up.

UpdateGroupInfoTask takes an ImDatabase in its constructor and keeps it in the final field db. It uses that field to reach the DAO and, in its completion path, to call db.notifyClients with IImDbClient and "onUpdateGroupInfo". The IM tasks are all moving to ImDbService, so this one has to move with them. That means changing the constructor parameter, the javadoc @param text and the field type together. The task body does not change, and the notify call stays the same, because it only relies on getDao and notifyClients being available on the new type. I still need to confirm that ImDbService exposes both with the same signatures.

I am keeping this a plain type swap and not adding an interface or adapter, since every sibling task such as QueryGroupListTask takes the same direct approach. Whoever constructs UpdateGroupInfoTask must now pass an ImDbService, so that call site needs a look. A test should confirm the task updates the row and fires onUpdateGroupInfo with groupInfo and the callback data.